When a session resumes with device management on, the device gets registered under a raw build identifier. In the user's list of devices, a phone such as an SM-G960F with device code starlte shows that code, which means little to users deciding which device to remove. The entry should show the device's market name instead, "Galaxy S9" in this case, so people can recognise their own phones.

Today, when device management is on and a session resumes in LoginActivity, the device is registered with the user's account and the flow goes to BaseActivity. With a limit of 0, the next resume goes to UserDevicesManagement. The title stored for the device probably comes straight from Build fields such as the device or model code, so users end up choosing among opaque codes. What I want is to resolve the model and device pair into a human market name before registering, and keep the raw value as the fallback when no name is known. Where that lookup lives and how the fallback is applied still needs a look in the registration path.

The test has to pin the resolution down. Under Robolectric I can set the device to starlte and the model to SM-G960F with ShadowBuild. Then I wait until the user from the api has exactly one device and check that its title is "Galaxy S9". The existing check that a limit of 0 routes to UserDevicesManagement stays as it is, so the new naming does not disturb the routing.